On the baby profile screen, an existing profile's gender, birthday and birthplace appear on screen, but the screen does not seem to treat them as chosen. Saving or continuing without re-picking them probably sends empty values or asks the user to fill them again. Also, tapping the birthplace before the app config has loaded can crash the screen. Loaded values should count exactly as if the user had picked them, and the birthplace tap should never crash.

When the baby info comes back, the handler stores `babyInfo` and otherwise only updates views. It selects `ivMale` or `ivFemale`, puts a trimmed birthday into `tvBirthday`, and puts the birthplace into `tvBirthplace`. The fields that the pickers fill are left unset: `gender`, `formatDate`, `selectedDate`, `displayDate` and `birthPlace`. Anything that reads those fields, probably the submit path and the pickers' starting state, sees nothing. The screen looks filled in while the state behind it is empty. `setupBirthPlace` also uses `appConfigBean` with no null check, and the comment in `initView` only assumes the config arrives before the user taps.

I will fill the same fields the pickers fill, when the data loads. Gender gets 1 or 2 in the same branches that select the icons. Any other value leaves `gender` as it was, matching the views. For the birthday, `formatDate` takes the raw string. `selectedDate` is parsed from it with `TimeUtils.getDateByString`. `displayDate` drops the last three characters, the same trim the view already uses, and the view shows `displayDate`. `birthPlace` holds the loaded string. I could read these values back from the views at submit time instead, but the fields already hold the state, so keeping them in sync is simpler. For the config, returning early from `setupBirthPlace` when `appConfigBean` is null is the smallest fix. Disabling the row until the config loads would need more wiring. I will reword the `initView` comment to match.

Edge cases: the trim assumes the birthday string has at least three characters. The parse may fail on an unexpected format, and I still need to check what `getDateByString` returns then. A test should load a profile with all three values, save without touching anything, and check the values are kept. A second test should tap the birthplace before the config returns and check there is no crash.